The order list screen talks to its pull-to-refresh layout through single-letter calls, `h()` and `a()`. Nobody reading it can tell which call ends the refresh and which one starts it. The same problem runs through other list, detail and feedback screens. I want every screen to use the layout's descriptively named methods, so the refresh flow reads clearly and is easy to maintain, with no change in behaviour.

In this fragment `mPtrFrame.h()` runs in `onError` before the toast, right after the adapter is attached, and first thing in `showOrders`. So it must be what stops the refresh indicator. `mPtrFrame.a()` runs inside a 100 ms `postDelayed`, guarded by a null check in case unbind has cleared the view, so it starts a refresh automatically. The names are unclear. I'll replace them with `refreshComplete()` and `autoRefresh()`, which match those uses. I won't add a wrapper helper, because direct calls on the layout are clearer and keep the call sites as they are. The null guard, the delay and the call order stay the same. `showOrders` still ends the refresh before its early return on null data, so the spinner doesn't hang.

The same two calls appear across other fragments and activities and should be renamed the same way. The one-argument `a(true)` in the feedback screens means a different method, probably `disableWhenHorizontalMove`. The date picker's letter calls also need their named forms. A test should check that the indicator stops on both success and error, and that opening the screen triggers one automatic refresh after the delay.